The chat service test only checks that listening resumes through the secure accept thread after a connection drops. Nothing checks that the insecure accept thread is listening again too, so a regression there would pass unnoticed and devices that connect insecurely could be locked out after the first disconnect. The test should confirm that after a disconnect both accept threads are back with fresh server sockets, and that an insecure connection gets through and reaches the connected state.

Right now the test helper serverSocket reaches into the connector's mChatService and always reads mmServerSocket from mSecureAcceptThread. The reconnect part of the test takes that socket again, asserts it is not the same object as the original server, and connects the device through it. So the test shows that the secure accept thread is restarted, but it never touches mInsecureAcceptThread. If the service stopped restarting the insecure listener after a lost connection, the test would still pass.

I want to give serverSocket a parameter naming the accept thread field, instead of adding a second near-identical helper. The reflection path stays the same and only the field name changes, so one helper covers both threads. The first connection keeps using the secure thread by passing "mSecureAcceptThread" explicitly. In the reconnect step I still check that the secure thread has a new server socket (assertNotSame against the original), and I then connect the device through the insecure thread's socket. That way one pass shows that both listeners are back.

What the test needs to pin down after the reconnect: the names list reaches three entries, and the connection status is STATE_CONNECTED after an insecure connection. I don't plan to change the production service, since I expect it already restarts both listeners. If the new assertion fails, that is a real gap in the service and needs a look there.